In the worker picker, entering a department whose children list is null crashes the screen. Also, switching to another department can reload its users at the wrong page, so the list comes up incomplete or empty. Both departments should load cleanly, with users starting from the first page.

When a department is entered, the code sets it as current and then loops over departmentVo.getChildren() to mark each child as type 1, so that clicking a child re-enters it through enterDepartment. For a leaf department the server probably sends no children, so getChildren() returns null and the for-each loop throws a NullPointerException. I'll fall back to an empty ArrayList when it is null, so leaf departments show no sub-options instead of crashing. Fixing it at the loop is the smallest change. Making the model always return a list would touch other callers I haven't checked.

The second spot sets currentDepartment = dept and calls loadDepartmentUsers(), but it never resets pageNumber. Pagination state left over from the previous department then carries into the new query. I'll set pageNumber to 1 before reloading. I still need to check whether other state in loadDepartmentUsers, such as the existing list contents or a no-more-data flag, also needs resetting when the department changes. A test should enter a department with null children without a crash. It should also page into one department, switch to another, and confirm the request starts at page 1.